The market selection bottom sheet configures its BottomSheetBehavior through unclear single-letter members (D, K, C). Nobody can tell what the sheet's hideable, skip-collapsed and fit-to-contents settings are. They should be written with the real Material API names, and the sheet's behaviour must not change.

In onViewCreated, SelectMarketBottomSheet takes the behavior from the parent view. It then calls D(false), assigns K = false, and calls C(true). The names say nothing. The surrounding code in other fragments is moving the same way, with skeleton builders and LiveData calls switching to readable APIs. So I want this sheet to state its settings plainly. My reading is that D is setHideable, K is the skipCollapsed field, and C is setFitToContents. That mapping fits how the arguments are used: a sheet the user cannot swipe away, that still collapses, and that sizes to its content.

This mapping is an inference, so I should check it against the Material library version the project uses. Another order could fit the same false/false/true values and silently flip the behavior. The click listeners stay as they are. A quick manual or UI test should confirm three things: the sheet cannot be dragged away, it can still be collapsed, and it wraps its content height.